The service facades spell the site identifier parameter as `siteid` in some methods, such as `importObject` and `resetImport`, and `siteId` in others. Other service methods have parameter names that don't say what they carry. The names should be consistent and descriptive, so that generated signatures and documentation read correctly and match their interfaces.

In the website IO wrapper, `importPreProcessInfo` and `importPostProcessInfo` take `siteId`, but `importObject` and `resetImport` take `siteid` and pass it straight through to `_websiteIOService`. This is purely a naming issue, since Java binds arguments by position. The fix is to rename the two parameters to `siteId` and update the delegating calls. The alternative of leaving the wrapper alone and only touching the interface would keep the mismatch visible in tooling and docs. The same spelling should be fixed in the static Util class so the two facades agree. I should probably also check the interface, the Clp proxy and the implementation for the same spelling.

Nothing changes at runtime, and argument order and types stay the same. That matters because the Clp classes build `MethodHandler` keys from parameter types, not names. Alongside this, the community publisher services get the same cleanup, for example `checkProcessStatus` takes `schedulesToCheck`. A test only needs to pin down that compilation succeeds and that delegation still passes every argument in order.